Translating text that has nothing to translate crashes the keyboard. In that case the translation response has null, not a nested list, where the translated text usually sits. The keyboard should ignore such a response and leave the user's text unchanged, without crashing.

TranslationCallback reads the translated string from position [0][0][0] of the parsed response. After checking that formattedResult is a non-empty List, it casts formattedResult[0] to List<*> with a hard cast, and later casts subset1[0] the same way. When the input has nothing to translate, the first element comes back null, and the hard cast throws inside the callback. The existing comment already says the cast assumes the first element is a list, and that assumption is what fails.

I will make both casts safe and return early when either fails. A non-list or null element then skips the update, which matches the existing isNotEmpty checks that already fall through silently. Adding extra `is List` branches would work too, but it would only nest the code deeper. The last step, the `resultData is String` check, already handles a non-string. A test should feed a response whose first element is null, and one whose inner element is null, and check that nothing crashes and the text is left unchanged.